Two problems in app screen handling. First, a WireGuard config in which a peer has no endpoint cannot be turned into a VPN config: it fails with an uncaught exception. That peer should be accepted with an empty endpoint. Second, the activation-code dialog never opens because the dialog type check misses its component, so that dialog should show.

Today, when building the list of vpn.config.WireGuardPeer values, the code calls peer.endpoint.get(). That throws NoSuchElementException whenever a peer has no endpoint. The existing comment says nothing below catches it, so the exception reaches the caller and the whole conversion fails. I want a peer without an endpoint to map to an empty string, the same way a missing preshared key already becomes "". So I'll use orElse(null) and convert to a string only when a value is there. The existing throwIfNull check on the endpoint string can stay, since the value will never be null.

Separately, the dialog branch checks instanceof activation.ActivationComponent but then casts to app.session.ActivationComponent. The check should use the type the branch actually casts to, app.session.ActivationComponent. Otherwise the branch probably never matches, so ActivationCodeDialog is not shown. Tests should cover a peer with no endpoint producing "", a peer with an endpoint keeping its toString form, and the activation dialog rendering for an app.session.ActivationComponent.